The test helpers for dispatch, registration and the start screen each carry their own copy of the same poll-the-main-looper wait: 20-second timeout, 20 ms sleep, the same "timed out waiting for" message. I want a single shared wait so that fixes and timeout changes land in one place and the helpers cannot drift apart.

Today DispatchTestSupport.await, RegisterTestSupport.await and StartSupport.await each loop the same way. They idle the main looper with ShadowLooper, try the probe, and throw an AssertionError naming what was awaited once 20 seconds have passed. Between tries they sleep 20 ms. The two generic versions return the first non-null value. StartSupport's version takes a Boolean probe instead. I plan to lift the loop out of DispatchTestSupport into a top-level awaitValue in the same package, rhen.taxiandroid.comm. The other helpers can then import it.

I keep each object's await as a thin delegate rather than rewriting the call sites. That way existing tests keep compiling unchanged. StartSupport adapts its Boolean probe with takeIf so that false reads as "not yet". Its timeout and message stay as before. The ShadowLooper imports in the register and start helpers become unused, so they go. A test should check that each helper still returns the probed value, and still times out with the same message.